The region-matching lambdas use vague local and parameter names such as obj, p1 and it. Readers cannot tell what each value holds. They should carry names that say what they are, such as a node, a candidate product or a region, with behaviour left exactly the same.

In RegionIdFilter the cast item is held in a local called obj, which says nothing about it. The predicate then checks three things on it. Its getId().productId must equal regionCode, its state must equal UpdateInfo.UpdateState.UNKNOWN, and its id must not already be in owner.pendingUpdateIds. I want to rename obj to node, since it is an UpdateNode. The sibling lambdas get the same treatment: in SameProductPredicate p1 becomes candidate, the region predicates and selectors take region, and the BadgeUpdateController callback takes regionList. This is a pure rename.

I keep the cast and the order of the three conditions so that short-circuiting stays as it is. I also leave the `it` locals alone, because the null-check messages say "it". Renaming them would change those messages. No test should change. The existing filter tests should still pass as they are, and I still need to check that nothing refers to these names by reflection.